The shared helper class that drawing code calls is named ColorUtil, yet it serves far more than colours. It builds copy info for shape cloning, pre-allocates and copies record pools, and validates shape width, height, scale and rotation. The misleading name makes these helpers hard to find and reason about. It should be renamed for the drawing layer as a whole, with no change in behaviour.

In this clipboard class, both paste and copy clone each shape with ColorUtil.getCopyInfo, passing the source and destination drawings. Other callers use the same class for things that have nothing to do with colour: ShapeRecordPool calls preallocateForCopy, getDstCopy and copy, and ShapeSizeProperties calls checkShapeHeight, checkRotation and the scale checks. Only some callers, such as FillFormatImpl, CommentShape and FillFormat, use genuine colour helpers like getRGB, getMsoColor, flipRGB and getPaletteIndex. So the name describes only part of what the class does.

I could split the colour helpers off from the copy and validation helpers. That would mean deciding where each method belongs and editing every caller differently. Renaming the whole class to DrawingUtil is a pure rename: every ColorUtil reference becomes DrawingUtil with the same method name and arguments. Here that is the two getCopyInfo calls, and the same edit applies in every other file that refers to the class. Any remaining references still need a search across the project. Since nothing should change in behaviour, a test only needs to confirm that copy-and-paste of shapes, fill colour getters and size validation give the same results as before.